In ThymeleafCommonUtil, the local variable that holds the result of getTemplateNameReference is named `selector`. It actually holds a template name, so the name misleads readers. The name should match what the variable holds, with no change in behaviour, so the template-name collection code stays easy to read and maintain.

The loop goes over each ThymesTemplateSelectionExpression and its EL expressions. For every ThymesTemplateNameSelectorExpression it calls getTemplateNameReference on the path template selector. That call returns a ThymesTemplateName, but the result is stored in a variable called `selector`. So the selector and the name it resolves to look like the same thing. I will rename it `templateName`, which matches its type and its role. Only the declaration, the null check and the getText call change. The null guard, the empty-text skip and keeping duplicate names in `files` all stay as they are. A rename is enough here, since the value is used only to read its text.

Related files get the same kind of cleanup: `prefix2` becomes `dataPrefix`, `results` becomes `resolved`, and `context_` becomes `actualContext`. The contributor's pattern label also changes to ThymeleafCssClassReference, because that pattern checks class attributes, not fragments. No new tests are needed. The existing template-name tests should still pass, including the case where duplicates are kept and empty names are skipped.